Several helper names say the opposite of what the helpers do. The two YUV converters are named as if they produce NV21, but they take NV21 and produce semi-planar or planar output. The preview getters are named for camera info and settings but return the view angle and focal length. These names mislead callers and should match the behaviour.

In the frame conversion, an NV21 source is turned into the codec's colour format. Semi-planar goes through ResponseListener.semiPlanarToNv21, and planar and packed-planar go through planarToNv21. Flexible leaves result as it is, and any other format returns the source unchanged. The helpers' own doc comments say "To semi-planar NV12" and "To planar I420", and their first parameter is named nv21. So the code is right, but the names read backwards, and anyone checking the branch would suspect an inverted conversion. I will rename the helpers to nv21ToSemiPlanar and nv21ToPlanar. I am not touching the branches or the behaviour; I am only renaming.

The same cleanup applies to a few other names. In BasePreview, getCameraInfo and getCameraSettings become getHorizontalViewAngle and getFocalLength, and the startSession call in BaseFaceActivity has to follow. I will also tidy the underscore parameter in applyZoom and the local names in the VideoEncoder filename parsing. I still need to search the project for other callers of the old method names, because nothing keeps them alive. Existing conversion tests should pass unchanged. A useful test would convert a small NV21 buffer for each colour format and check the output layout.